The open-box card binding gives no handle on the card's front container or its back image. Without these, the card flip cannot show or hide either face through the binding, and the reveal animation has no way to reach those views. The binding should expose both views so the flip can drive them.

Right now BoxCardBinding exposes guidelines, the arrow, cover, status and tag images, rootLayout, textCount and textName. The product is bound through mProduct. Nothing in it points at the front face container or the back image that the flip animation needs. The adapter and the activity are being reworked to use the binding's real field names, so the missing views have to be reachable from the binding as well.

I'll add two public final View fields, parentFront and imgBack. The constructor resolves them with _root.findViewById on R.id.parent_front and R.id.img_back. That way the constructor signature stays the same for every caller. I type them as plain View so I don't commit to a concrete widget class. If a layout lacks either id, the field is null, so callers probably need to null-check. The same two fields go into ItemBoxCardMultBinding. A test should inflate the card and assert both fields resolve to the expected views.